The small red notification dots on the growth track item and the parent item draw their ring through a project-specific border helper. The standard Compose border API does the same job, so the helper is an extra dependency these badges do not need. The badges should switch to the standard API and look exactly as they do today: a white circle with a 2dp global_red10 ring.

Today the badge Box in GrowthTrackItemView and the one in ParentItemView each build the same chain. The chain sets the badge to 10.dp, gives it a white CircleShape background, then calls borderWithShape(CircleShape, 2.dp, colorResource(ResourceAlias.global_red10)). That helper comes from the unnamed package, next to commonShadowWithDefaults and toSp. Its body needs a look to confirm it does nothing beyond a plain shaped border. Assuming it doesn't, I swap both calls for androidx.compose.foundation.border(2.dp, color, CircleShape). The argument order changes: width first, then color, then shape. I'll add the foundation border import and drop the borderWithShape import, because nothing else in this file should still use it.

The chain order stays the same: align, size, background, then border. So the ring still draws over the white fill inside the 10dp bounds, and the inner centered dot keeps its place. Other files that use borderWithShape are probably being changed at the same time. If none use it afterwards, the helper could go too. To check, I'd run a screenshot test of both badges and compare them with the current rendering.